When a video is looked up from the table window, the found details overwrite fields the user already filled in with plain defaults. A video saved with three copies comes back with one. The look-up should fill in only what the site actually found and leave every other field as it was.

After a look-up, ColumnCatalog copies every non-null value from the found ColumnRecord into the stored record, skipping only the status column. The found record probably starts out as a fresh record, so fields the site never filled still hold a new record's defaults, such as one copy. Those defaults are non-null, so they pass the check and overwrite the real values. I'll build a blank record with newRecord() and skip any found value that equals the blank value at the same index. Tracking which fields the site actually set would be more exact, but it would mean changing how found records are built, and comparing against a new record's defaults fixes the problem in this one place.

One edge case: if the site truly reports a value equal to the default, it will no longer replace a non-default value the user stored. I accept that, since the site cannot be told apart from an unfilled field here. Null values and the status column stay excluded as before. The test should set COPIES to 3 and save the video before the look-up. It should then check that the look-up still stores STUDIO, RELEASEYEAR and the status as before, while COPIES stays at 3.